On the party sign-up screen, the birth date the member picks is not the one that gets submitted: the registration sent to the server does not carry the date chosen on the wheel. Also, opening the date wheel does not start at the date shown in the birth field; it seems to start at today. The wheel should open at the displayed birth date, and submitting should send exactly the date picked.

The screen keeps two things for the birth date: the label `tv_birth` and a `birthday` string field. When the member's details load, both places that fill the form set the label from `dates` but never set `birthday`. The wheel's OK handler builds an unpadded "year-month-day" string and writes it to the label only, so `birthday` never follows what the user sees. The submit path probably reads `birthday`, which is why the picked date never reaches the server. Separately, when the wheel is set up and `birthday` has three dash-separated parts, it parses `StringUtil.GetCurrentDate()` instead of `birthday`. That is why it opens at today rather than the stored date.

I'll make `birthday` the single source of truth. I'll assign it wherever the label is filled from loaded data, and build it once in the OK handler. The handler then compares it with the label and writes it only when the text differs, as it does now. The wheel will then parse `birthday`. Loaded dates come padded, like "1992-07-08", and `Integer.parseInt` copes with "07". When `birthday` lacks three parts, the existing fallback stays. A test should open the wheel on a loaded "1992-07-08" and check it lands on 1992-7-8. It should then move the year to 1990, press OK, check the label reads "1990-7-8", and check the stored registration's birthday is "1990-7-8".